Linking Masterpass cards from the saved cards page stops as soon as the wallet answers with a request for a one-time code. The code sheet cannot open because the view model factory has no binding for masterpass.otp.MasterPassOtpViewModel, so asking for it fails. The sheet needs to be creatable from that factory so the user can type the code, check it, or ask for a new one. It must work against the same wallet session that the saved cards page started. Otherwise linking never finishes and the user's Masterpass cards never appear.

Right now the bindings class carries the MasterPassOtpViewModel provider only as commented-out lines. That covers the jdkProvider field, its SwitchingProvider construction with id 55, and the "masterpass.otp.MasterPassOtpViewModel" entry in the class-name map. Resolving that view model by name therefore finds nothing. Meanwhile the saved cards side is gaining the path that leads to it. linkMasterPassCards is about to post a MasterPassOtpDialogEvent with the validation type's ordinal. SavedCreditCardsEventHandler is about to call showMasterPassOtpBottomDialog. Without this binding, that dialog fails to get its view model.

The view model needs a MasterPassOtpUseCase for the primary dependency and another for secondaryRepository, plus the SavedStateHandle. That handle carries the verification type and msisdn. Unknown or out-of-range ordinals fall back to bank OTP, and a missing msisdn becomes an empty string, so I don't need to guard those here. The use case wraps a MasterPassRepository. That repository is gaining validateTransaction(MasterPassEditText) and resendOtp(), which reads session.referenceNo. That detail drives the wiring. The OTP sheet has to act on the same wallet session the saved cards page just used for linkCardToClient. If it got a fresh MasterPassState, resend and validate would run against an empty session.

So I build the repository inside a new switch case the same way the saved cards case does. I pass the app from appResources, a RemoteDataSource over the MasterPassApiService from provider35, a MasterPassCardsLocalDataSource over the shared preferences, and Dispatchers.getIO(). For the state I take (MasterPassState) provider36.get(), which is the shared wallet state the saved cards page sets up. A new repository instance is fine because it holds no session of its own; the session lives in the shared state. I could try to reach into the saved cards case and reuse its repository, but that object is built inline and local to its case, so there is nothing to share. Going through provider36 is the natural seam. I hand both constructor slots a MasterPassOtpUseCase over that one repository.

For the provider id I don't reuse the old 55. I'd have to confirm that 55 is still free in the switch, and a collision would be a duplicate case label that stops the build. I use 1690 instead, which sits well clear of the numbered cases, and put its case next to the other Masterpass construction. That needs the MasterPassOtpUseCase import. The field, the constructor assignment and the map entry then become live, under the same key string the commented line used. I'll check that the dialog resolves the view model through this key, and that the case before mine returns rather than falling through.

A few things remain for other files. The view model's pendingJob and viewStateFlow are becoming non-private so the result and status handlers can reach them. SavedCreditCardsViewModel needs fetchMasterPassCardsOtp so the cards load once the code is accepted. I should check that provider35 and provider36 really hand back the API service and MasterPassState the casts expect, since a wrong index would only fail at runtime.

A test should pin a few things down. Resolving "masterpass.otp.MasterPassOtpViewModel" from the factory must return a MasterPassOtpViewModel. The MasterPassState inside its repository must be the same instance the saved cards view model uses, so resendOtp sends the reference number set by linking. The verification type posted by linkMasterPassCards must reach the sheet through the saved state handle.